The space-tab test is half finished. It still has debug scaffolding: ShadowLog is redirected to stdout and the state label and launch details are printed. After installation it asserts nothing, so it never checks the game's end state. Its name and the class description also claim the game gets launched, which the test does not verify. The test should check what the user actually sees once a space game is downloaded and installed into the sandbox, both on the games screen and back on the space tab.

Right now spaceGameInstallsAndLaunches logs in, opens the space tab and the games list, and clicks the first item's state container. It accepts the download disclaimer and waits until SandboxCore reports com.example.deepdive as installed. After that it only prints debug lines: the state text, the next started activity and the count of installed packages. It also sets ShadowLog.stream to System.out. The only things that can fail are the game-name assertEquals and the waitUntil. The "launches" half of the name is never checked, and nothing checks the UI state that comes after the install.

What the user should see after install is the item's space_state_tv reading the R.string.action_button_acc text. That is what I'll assert on the games screen, reading the string from the games activity rather than hardcoding Chinese text. I'm dropping the launch claim rather than trying to assert getNextStartedActivity. The flow shown here only installs, and asserting a launch would mean pinning down behaviour the test doesn't drive. So I rename the method to spaceGameDownloadsAndInstallsIntoTheSandbox and update the class Javadoc to match. The debug prints and the ShadowLog redirect go away.

The second thing worth pinning is the space tab itself. After games.finish(), main's space_game_list should show the installed game. Its state label should also read action_button_acc. As with the games list, the RecyclerView needs a manual measure and a layout of 0, 0, 1080, 1920 before getChildAt(0) returns a view. Whether the space list refreshes in time without another idle is something the assertion will reveal. The one-second idle already done after install probably covers it.